When submitting a new approval application where some process nodes let the submitter pick approvers, leaving one of those nodes without a chosen approver still lets the upload-and-submit flow start. The submission should stop and tell the user "审批人未选择" so incomplete approval flows aren't sent.

Right now the submit handler builds selfSpecList, which is the self-spec nodes that actually have approvers filled in. It then copies processAdapter?.optionalSelList into approvalFlowParam.paramVo?.branchUserList when that list isn't empty and calls mViewModel.uploadImageFiles starting at index 0. The comment beside that call says that with two self-spec nodes and only one approver chosen, 2 != 1, so addApproval is skipped and nothing is sent. I don't see that comparison in this handler before the upload starts. Probably the check lives further down or in the callback, which means the user gets no feedback and files may upload for nothing.

I'll compare selfSpecList.size with basApprovalFormBranchUserVoList.size right before the optionalSelList assignment. On a mismatch I'll show a ToastUtils message and return. The whole optionalSelList is still sent, and the filtered list is only used for the completeness check. Putting the guard before the upload saves a pointless upload. Once it is in place, the comment's 2 != 1 example is out of date, so I'll shorten it.

A test should check two things. With one node missing an approver, the toast appears and uploadImageFiles is never called. When the counts match, the submission goes ahead. I still need to confirm that basApprovalFormBranchUserVoList holds exactly the self-spec nodes, so that a form with no self-spec nodes (0 == 0) isn't blocked.